The start harness can't drive the preview controls as a user would. It has no way to press the volume keys. It can't run on a wide device, and some sheet items only appear on a wide screen. When a click makes the app ask for a folder of LUT files, there is no folder to pick, so the flow stalls. Clicks can only name labelled entries, so sliders, the preview surface, and repeated labels can't be reached. I want the start to cover these cases so that scripted runs and tests can exercise the whole controls sheet, LUT import included, end to end.

Today `start()` calls `host()`, launches `PortalActivity`, and prints the composer record. It then walks the `-Dclicks` labels. It handles `<back>`, `<detach>`/`<attach>` and `<restart>`, and otherwise finds an entry with `find` and runs its action. `find` returns the first actionable entry whose label equals the text exactly. That leaves several gaps. An entry with an empty label, such as a slider or the preview area, can only ever mean the first one. A second "Brightness" or similar duplicate can't be reached at all.

The preview screen is also changing so that the volume keys open the volume card. The harness needs a way to send that key. I'll add a `<volume>` label that dispatches a `KEYCODE_VOLUME_UP` down event through `portal.dispatchKeyEvent`. That goes through the activity's real key path rather than calling something internal. Some items in the controls sheet only show on a wide window, so I'll read an optional `-Dqualifiers` property. If it's set, I'll apply it with `RuntimeEnvironment.setQualifiers` before `host()` and launch. The class comment will suggest a wide value.

LUT import is the awkward part. The app asks for a folder with `ACTION_OPEN_DOCUMENT_TREE`, and Robolectric only records that request. I'll build a real temporary folder with `luts()`. It holds a valid size-2 `Warm.cube`, a `Broken.cube` with a short point line, and a `notes.txt`, so the app's filtering and error paths both get fed. The folder is served through a small `LocalDocuments` provider that returns a tree URI. After each clicked action, `answerFolderPick` peeks at the next started-for-result intent. Only when that intent is a tree request does it consume it and deliver `RESULT_OK`, with the tree URI and read plus persistable grant flags. A click that starts anything else is left alone. I prefer peeking to blindly consuming so unrelated launches stay visible. `luts()` and `answerFolderPick` are public statics so the new `PreviewControlsTest` can reuse them.

For `find`, I'll accept a suffix of the form "label#k", meaning the k-th actionable entry with that label. A bare "#k" means the k-th unlabelled one. I'll only treat the part after the last '#' as a count when it is all digits. A label that merely contains '#' still matches literally with k = 1, so existing click scripts behave as before. Counting happens by decrementing k on each match. A zero index never matches, so it falls through to the existing "not on the screen" failure.

Preview rendering in the test probably needs surface copying that Robolectric lacks. I'll put `@Config(shadows = SurfaceCopy.class)` on `start`. That shadow is shared with the new test. `start` now throws `IOException` because of the temp files.

The tests should pin down several things. The volume key should bring up the volume card. The sheet's wide-only items should appear under `w900dp-h500dp`. Picking the folder should list Warm and reject Broken with a LUT error, while ignoring the text file. `find` should reach the k-th unlabelled entry, and exact labels should still resolve as before.